Configuration lookup in ConfigurationManagerImpl is hard to read. The list of restrictions the app declares in its manifest is held in a variable called `environments`, which suggests something unrelated. `RestrictionEntry` is spelled out as `android.content.RestrictionEntry` at every use. Please tidy this up so the code says plainly what it handles, without changing how configuration values or their defaults are resolved.

`retrieveConfigurationValue` asks the `RestrictionsManager` for the manifest restrictions of the app's package. It then reads the EMM-supplied bundle. If the EMM has made no assertion about the key, it walks those manifest entries and passes the first one whose key matches to `retrieveDefaultRestriction`. That method returns `getSelectedState()` for a `TYPE_BOOLEAN` entry and null for any other type. The logic is fine. The trouble is that the local is named `environments` when it holds manifest restrictions. Also, the fully qualified `android.content.RestrictionEntry` appears in the local's type, the loop variable, the parameter of `retrieveDefaultRestriction` and the `TYPE_BOOLEAN` comparison, which makes each line noisier than it needs to be.

I'll rename the local to `manifestRestrictions` and use the simple name `RestrictionEntry` everywhere. For the simple name to compile, the file needs an `android.content.RestrictionEntry` import. I still need to check whether one is already there and add it if not. I also need to confirm that no other class named `RestrictionEntry` in this package or among the imports would shadow it. This is a rename only, so there is nothing new for a test to pin down. The existing checks that a boolean manifest default is returned and that non-boolean types give null should still pass unchanged.